When two players accept a duel and the countdown is running, damage taken before the duel has begun still counts. If a player takes a fall heavy enough to kill them after the short protection at the start has run out, but before the countdown finishes, the duel ends as if they had forfeited or lost. The countdown should be harmless: nothing that happens to a player before "The duel has begun!" should decide the duel. The duel should begin normally and be decided only by what happens once it is running.

Today a duel gives the two players about two seconds of protection when they are placed in the arena. After that the countdown keeps running (the start announces "The duel starts in 5 seconds."), but damage is no longer blocked. A lethal hit in that window, such as a long fall, probably reaches the normal death or forfeit handling, so one player is declared the winner before the fight ever started. The protection window and the countdown are simply different lengths, and the gap is where the bug lives.

I'd rather tie protection to the duel's state than lengthen the timer to five seconds. As long as the duel has not begun, damage to either participant should be ignored, or at least never treated as a loss. A second timer that has to match the countdown would drift again the next time someone changes either duration. Leaving alone the protection for damage that is already harmless keeps the change small. The edge case that still matters is a player quitting during or after the countdown: that must still end the duel, so only damage is exempt, not leaving.

For the test I set up one arena in the module config and reload the module. I have both players go through the invite and kit menus, then wait just past the two seconds and apply FALL damage of 100 to one of them. Then I tick past the countdown and make that player quit and rejoin. The test should pin down that "The duel has begun!" appears, and that it comes before "You won the duel against Duel11", which must result only from the quit. Afterwards I remove the arena and reload again so other tests are not affected.